The string accessor on StringLookup is called `decode` at every call site, and that name suggests each constant is being transformed when it is really just fetched. We want all configuration keys, UI texts and analytics labels across the app to go through the accessor under a name that says "look up". This keeps the calls readable and the usage consistent.

Today, AppConfig2 fills its static final keys (sourceKey, storeKey, brandKey, channelCode, vendorKey, regionKey, flavorKey, buildKey, specialChannelCode, freeChannelCode) through StringLookup.decode with two string arguments. The same call appears in Java and Kotlin elsewhere, including LinkConfig, LogTags, VideoPathStore, WallpaperApplier, the trim-audio screens and the red-packet dialogs. The accessor is being renamed to lookup. I keep the arguments and the static-initialization timing exactly as they are, so each field should resolve to the same value it does now.

I rename every call site in a single pass instead of keeping decode as a deprecated alias, so no mix of names is left behind. That means StringLookup itself has to expose lookup, and I still need to search the project for any remaining decode callers, since a missed one will break compilation. Kotlin companion fields and @JvmField usage are unaffected. A test should assert that, for sample argument pairs, the values produced match what decode returned before.